LockPatternView still offers a public way to preload and show a given gesture in a chosen display mode, yet nothing needs to inject patterns that way. We want that entry point gone so the view's pattern state only changes through user drawing and clearing.

Right now setPattern(DisplayMode, List<Cell>) clears the stored pattern and the patternDrawLookup grid. It then copies in the given cells, skipping any cell already marked in the lookup, sets patternInProgress to false and calls setDisplayMode. This is a second way to write into the same state the touch handling owns. I want fewer ways to reach that state, so I am removing the method outright rather than keeping it and adding checks. The other helpers it used, clearPatternDrawLookup and setDisplayMode, still serve other code paths, so I leave them alone.

Before I delete it I need to search the project for callers of setPattern, such as activities that replay a saved pattern or show an error state. Each one has to be moved to what remains, probably clearing the view and then calling setDisplayMode. A test should confirm that drawing, clearing and switching display modes still behave the same, and that the project builds with no leftover references to the method.